Several screens and the test base class reach the utility library through helpers with unclear names such as s_2.b(), l_2.a, i_2.e and i_2.j. That makes it hard to tell what they do. The code should use the library's readable calls for the files path, fragment adding, dp conversion and the app context, with no change in behaviour. Tests should also stay reliable when each test runs with its own Application.

Today the edit and format flows build output paths as s_2.b() plus "/video_record" or "/video_format". The record and format fragments list those same folders and attach the list with l_2.a. VideoFormatDialog uses i_2.e(28.0F) for its window offset and i_2.j() as the context for its GridLayoutManager. I'll switch these to PathUtils.getInternalAppFilesPath(), FragmentUtils.add, SizeUtils.dp2px and Utils.getApp(). The records() helper in AppTest and the assertion in FormatPageTest build the same paths, so they have to change in step. Otherwise the tests would check a different folder from the one the app writes to. The comments that describe those paths need updating too.

The utility library keeps the first Application it is given, but under Robolectric every test gets a fresh one. Later tests would then resolve paths and contexts against a stale app. A @Before in AppTest that calls Utils.init(app) fixes this once for every subclass. The tests should confirm that records land in, and are cleared from, the folder the helpers compute.